The cashbook query callables take their database holder as `androidx.dynamicanimation.animation.a_2`. That is an opaque type, imported from an unrelated animation package, so readers can't tell what these classes depend on. The callables should refer to the holder by a clearly named type inside the app's own UI package.

Today `CountQueryCallable` imports `androidx.dynamicanimation.animation.a_2` and stores it as `dbHolder`. The constructor takes it along with `fromDate`, `toDate` and a mode int. The same opaque type is threaded through many siblings: `NoteQueryCallable`, `DatabaseCountCallable`, `TransactionSumCallable`, `NotebookQuery`, `TransactionQueryCallable`, `CashBookQueryCallable`, `DaoTask`, `DriveUploadTask`, `LanguageAdapter` and `VisibilityToggleListener`. One Kotlin file already aliases it `as DriveHolder`. That suggests the name people use for it, so I'm making that the real type in `app.cashbook.ui`.

I could keep the alias trick everywhere, but Java has no import aliases, so each Java file would still spell out the animation package. Moving the class into `app.cashbook.ui` means `CountQueryCallable` needs no import at all, because it shares the package. Only the import and the field and constructor types change. Mode dispatch and date handling stay as they are. Files outside the package, like `DaoTask` in `app.work`, need an explicit import. Casts such as `(DriveHolder)this.dbHolder` in `TransactionSumCallable` must follow. The Kotlin alias becomes a plain import. I still need to check for any remaining references to the old name. The check here is that everything compiles and the count queries still return the same results.